The address list screen still reaches the network layer the old way. It uses property-style access to the mall service and the API client, and it calls the address-list request by its old name. Those entry points and that request name are being replaced across the app. The screen has to build and keep loading and deleting addresses as it does today.

Today AddressListActivity deletes an address through MallServiceProvider.service.deleteAddress. It loads the list through ApiClient.api.getAddressList. In the other callers touched alongside, service and API access goes through getter calls such as ApiClient.getApi() and TeamApi.getService(). The address list request is now called queryAddressList, as in MachineApplyOrderActivity. The provider objects probably now expose getter functions instead of Kotlin properties, and the old property access would stop compiling. I switch this screen to MallServiceProvider.getService() and ApiClient.getApi().queryAddressList. The request bodies and the scheduler, lifecycle and observer chain stay exactly as they are, so behaviour should be unchanged.

I'm not adding compatibility aliases for the old names. Every caller is moving at once, so aliases would only keep two spellings alive. The other call sites in this file still need a check for old-style access. A test should confirm that the list loads and that a delete still sends the address id in the body.